Two things misbehave today. When a mirrored phone frame arrives with a quarter-turn rotation (90 or 270), the cursor overlay is sized and placed as if the picture were not rotated, so it lands in the wrong spot and at the wrong scale. Also, video playback mishandles a player that is still loading: asking for a new URL before the last one finishes preparing does not cleanly take its place, and stopping a video mid-load leaves its player unreleased. The cursor should track the rotated picture, and players should always be replaced or freed properly.

In ClientView the cursor position divides by imageWidth and imageHeight directly, but for a 90 or 270 rotation the picture is shown with its sides swapped, as in recalculateScalingMatrix. I'll compute the shown width and height first, swapping them on a quarter turn, and use those for the fit scale, the centring offsets and the cursor's position and size. Drawing on the rotation that recalculateScalingMatrix already uses keeps the two in agreement. In the test I'll send a 720x1280 frame at rotation 90 through setMirroringClientFrame and pin the resulting margins and width. The width should come out at 8, half of the 16 from the unrotated case. While in ClientView I'll also release the Surface when the texture is destroyed, after the listener has let go of it.

In VideoPlayer, both close() and the reuse path when loading a URL skip work when the player never finished preparing. close() calls release() only inside the isPrepared branch, so a player stopped mid-load is never freed. The load path resets the old player only if wasPrepared, so a second URL arriving during preparation goes into a player that was never reset. stop() really does need a prepared player, so it stays guarded. reset() and release() are fine in any state, so I'll take them out of the guard. Each step in the load path keeps its own IllegalStateException catch.

For the test I'll set the shadow players' invalid-state behaviour to EMULATE so wrong-state calls fail as on a device. I'll play a trailer URL and then the movie right away, and check that the duration reads 90.5. After the existing stop I'll play again and stop at once. The new player, players.get(1), should end in State.END.